The main screen's menu entries do nothing today. Tapping interest, other, expert or dignitaries videos, articles, important links or notifications leaves the user on the main activity, so none of the app's content can be reached from there. Each video and portal entry should show its list in the main screen's content area. Notifications should open the screen that lists stored push messages. Without this, users cannot browse videos, read articles or see their notifications.

Right now `onOptionsItemSelected` in `MainActivity` only passes the item to the superclass, so every menu id is ignored. The content screens already exist elsewhere in the project. These are the video fragments (`InterestVideos`, `OtherVideos`, `ExpertVideos`, `DignitariesVideo`), the portal fragments `ArticlesFragment` and `ImpLinksFragment`, and `NotificationActivity`. I need to route each menu id to the right one. The six content entries become fragments. I create the fragment in a switch on `item.getItemId()` and replace whatever is in `R.id.container` through the support fragment manager, then return true. Notifications are a different case because they have their own activity. So I start `NotificationActivity` with an explicit Intent and return true at once, with no fragment transaction. Any id that isn't matched leaves the fragment null and still falls through to `super.onOptionsItemSelected`, so other items keep their current handling.

I use `replace` rather than `add` so the panes don't stack. I'm not adding to the back stack, so Back leaves the activity rather than stepping through lists. The layout probably needs a `container` view, and the menu needs the `nav_*` ids, so both need a look. Tests should click each menu item and check the result. A video entry should show its cached list, important links should render one link per row, and notifications should launch `NotificationActivity` through the next started intent.